The ActivityModule presenter factories implement an interface named za.b and pass each provided presenter through a helper called g7.a_2.f. Neither name tells a reader what the contract is or what the check does. The factories should refer to the standard Dagger factory type and its null-check precondition directly, so that bindings are readable and can be traced.

Today ActivityModule_ProvidesGiftCardEntryPresenterFactory implements za.b<GiftCardEntryContract.Presenter>. Its static providesGiftCardEntryPresenter asks the module for a presenter from the SubscriptionManager, hands the result to g7.a_2.f, and returns the same reference. The comment above that call says both get() and direct static callers go through g7.a_2.f. It is unclear what za.b and g7.a_2.f are. From how they are used, they probably act as Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will replace them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would be tidier, but qualified names keep the edit local and leave each file's import block alone.

The same substitution, comments included, has to go into every sibling presenter factory: FocusPage, Order, PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, PlanAheadOrderDialog and any others. That keeps the description "as in the sibling factories" true. I still need to check whether za.b or g7.a_2 has other users before anything removes them. A test should pin down that get() returns the module's presenter unchanged and that a null from the module fails at the precondition rather than being returned.